Opening the producer edit page with an id that doesn't exist, or submitting the edit form for a producer that has since been deleted, crashes the request with a server error. Both cases should instead send the user back to the producer list.

In UserEditProducerController, both loadForm (the GET "/sua" handler with an id request param) and the submit handler call producerService.findById(...).get(). When the repository returns an empty Optional, get() throws NoSuchElementException. That exception is probably surfaced as a 500 error page. The id comes straight from the query string or the form, so a stale link, a typo or a concurrent delete is enough to trigger it.

I'll replace get() with orElse(null) and return "redirect:/nha-san-xuat" when the result is null. That keeps each method's existing early-return style, like the "lte/user/producer/edit" return on validation errors. I considered throwing a custom not-found exception, but that would need a handler elsewhere, and a redirect to the list is simpler for this page. The submit path checks only after validation, so validation errors still re-render the form. Tests should cover both endpoints with an unknown id and assert the redirect to "/nha-san-xuat", and confirm that existing ids still load and save normally.